The lock service's names don't say what the code does. The once-a-second tick that guards a running lock is a class called OnStartCommand3. The three receiver entry points that show the lock window are numbered showLockWindowFromReceiver1, 2 and 3, and nothing ties each number to the broadcast that triggers it. Anyone reading CheckService or the window helpers has to open each file to learn what it is. I'd like names that describe what each piece does or which event it answers, with no change in behaviour.

CheckService creates a lazily built OnStartCommand3. It starts it from onStartCommand and hands it to StopWhitePlayingAgain in onDestroy. The helper classes all take it as a field named outer and reach through outer.service, and the lock window, rest window, deny window and widget helpers do this too. The class comment already calls it "the lock service's once-a-second tick", so LockTicker says what it is. I'll rename the lazy property to lockTicker and the helpers' field to ticker so they read consistently. I'm not merging or reworking the helpers: several say they do the same as another (StopWhitePlayingAgain versus StopWhitePlaying, and the three receiver functions), and the scope here is names only.

In InnerReceiver.onReceive, ACTION_SCREEN_ON calls receiver 1, ACTION_USER_PRESENT calls 2, and the "homekey" branch of ACTION_CLOSE_SYSTEM_DIALOGS calls 3. Each function needs a name for its event: showLockWindowOnScreenOn, showLockWindowOnUserPresent and showLockWindowOnHomeKey. The comments inside them say "same as the first and second" and similar, so they need rewording to name the other events. The home-key branch still sets lastClickHomeTime before calling its function, and the runState guard stays where it is.

Every reference has to follow the rename. That covers RestFloatWindow's close button and the CheckServiceTest calls to UpdateDelayNotify, and there are probably more call sites to search for. Since this only renames, the existing tests should pass unchanged once updated. For example, homeDelayNoticeCountsDownFromFive should still show "3" and then "1". A compile of the whole service package is the main check that nothing was missed.